When a supervisor starts a new problem and uses its house row to pick a building and then a room, tapping the room does not open a new problem for that room. It should open the new-problem screen for that room, with the room's apartment id and its room number in the title. Sporadic room picking has the same gap.

Today, when a room is tapped in BIChooseRoomByBuildingActivity and the result is not simply handed back, the code builds buildIntent and calls startActivityForResult with REQUEST_OPERATE_ROOM. It never sets a target component, so the intent probably has no class to resolve to, or only what the caller put on it. As a result the new-problem screen for the room never opens. The fix is to set the class on buildIntent to BINewProblemActivity in that else branch, just before it starts. The intent keeps the extras it already carries, and I expect the apartment id to be among them. The branch that calls setResult and finishes stays the same. I am not building a fresh Intent because that would mean copying those extras over by hand.

BISporadicRoomActivity has the same else branch, so it needs the same setClass call and import. A Robolectric test should go through this path: log in, open BINewProblemActivity with PROBLEM_CATEGORY 3, tap view_house, choose a building, then tap room 201. It should check that the next activity is BINewProblemActivity, that its "APARTMENT ID" extra is 2201, and that tvTitle contains 201.